A numeric threshold written into generated SQL text can break the statement when it is negative: placed right after a minus sign or other operator, "-5" can merge with the text around it (for example into "--", which starts a comment). Each number should stand as its own self-contained term.

Right now valorNumerico trims the value, parses it with BigDecimal and returns toPlainString(), so a negative threshold comes out as a bare "-5". That avoids exponent form. But the string is spliced into SQL text, and a leading minus sign is not tied to anything. If the caller's text ends in an operator such as a minus, the result can read as "--5" and comment out the rest of the line, or parse in a way nobody intended. Wrapping the plain decimal in parentheses makes the number a single term whatever comes before it. It costs nothing for positive values, and it is a smaller, more local change than checking every call site for stray operators.

null still returns the bare word null, which is right: "(null)" would be odd, and null needs no protection. The Javadoc should say that the decimal is now parenthesised. A test should check that a negative input becomes "(-5)", a positive or padded one becomes "(5)", an exponent input like "1E+3" becomes "(1000)", and null stays "null". Callers that compare the output text exactly probably need a look.